The money-log list fragment loses its type when Android recreates it, for example after process death or a configuration change. The restored fragment then requests the wrong money_type. The type should survive recreation, just as it should for the order and course list fragments. Separately, when a load-more request ends in a login redirect, the page counter should step back and load-more should show as failed, the same as it does for any other failure.

Right now newInstants writes type only to an instance field. When the system recreates ZijinListFragment it uses the no-arg constructor, so type falls back to its default and every request sends that default as money_type. I'll also put type into the arguments Bundle, because the framework restores that for a recreated fragment. Before building the request map I'll read it back with getInt("type", type), keeping the field as the fallback for when no argument is there. I could instead save it in onSaveInstanceState, but arguments are the standard channel and are already restored. I'm using the same key and pattern as in OrderListFragment.

The toLogin callback currently only finishes the refresh. A load-more that hits a login redirect leaves page incremented and the load-more module stuck. When page > 1 I'll decrement page and call loadMoreFail(), which is probably what the failure path already does. A test should recreate the fragment and check that money_type stays the same. It should also trigger toLogin during a load-more and check that the next request asks for the same page again.